The chat test doesn't exercise the path users actually take. On a device, someone signs in and opens a shop chat straight away, and the chat screen has to start push and bind the user itself. The test's setup starts push and binds "u1" beforehand, so it never checks whether the very first tap on send works. It also checks the cleared input box only after the message reaches the server. I want the test to start from the sign-in situation and to fail if that first send shows 信息发送失败请重试 or leaves the box unemptied.

Today setUp starts the IM server, points the SOCKS proxy at it and binds the push service. It then calls ChatManager.getInstance().startPush(app) and waits until bindUser(app, "u1", "小明", false) succeeds. By the time TalkActivity is created, the user is already bound. Whatever the chat screen does on its own to start push and bind is therefore never the first bind. A failure of the first send right after sign-in, which would show the 信息发送失败请重试 toast, can't be seen here. The assertion that the input box is empty also runs only after two awaits, so it can't tell an immediate clear from a late one.

My plan is to drop the pre-binding and call ChatManager.getInstance().stopPush() in setUp instead. That guarantees no connection survives from an earlier test or a simulated sign-in, and the chat screen's own bind becomes the user's first. I prefer this to keeping startPush and skipping only the bind: a connection already running would still hide the start-up path. I also set a pid with ShadowProcess.setPid(4242), because on a device the app runs in its own process with a real pid. Code that looks at the current process, probably somewhere around starting push or binding, may act differently when the pid is Robolectric's default. It still needs a look whether anything reads it, but fixing the value costs nothing.

After the click I check two things straight away, before waiting on the server. ShadowToast.showedToast("信息发送失败请重试") must be false, which needs the assertFalse import. The inputEdit text must already be empty. The later awaits, that "u1>s1: 你好，有包间吗" appears in im.history("s1") and in talk.messageList, stay as they are. The delivered reply from 火锅店 must still be listed and notified, and the old empty-box assertion after the awaits goes away since the earlier check covers it.

Because the push service's poll thread never ends, this stays a single test, and I'll say in its comment that the chat is opened right after signing in. If the first-tap assertions fail, that is the production issue showing up, not a flaw in the test.